When the store is missing one of the monthly, quarterly or yearly subscription products, the success callback cannot report what was found, because it requires all three to be present. A purchase callback may also lack a purchase. Delegates should receive whatever products exist, with absent ones marked as missing.

Today IAPServiceDelegate declares subscriptionReceived with three non-null SkuDetails parameters. Its doc comment promises all three products in one call. If the store returns only some of the SKUs, the caller either cannot invoke the success path at all or must treat it as an error. successfullyPurchasedProduct likewise demands a non-null Purchase, which probably does not match every place it gets called from. I want the success overload to accept a nullable SkuDetails for each product, and the purchase callback a nullable Purchase, with the doc comment saying a missing product arrives as null. The error overload carrying BillingResult and error text stays as it is.

Dropping a partial result into the error overload would hide products that are really available, so I prefer nullability. Every implementer of the interface has to change its signatures, and its bodies must handle null, for example by hiding an option whose product is absent. A test should send a result with one SKU missing and check that the other two still reach the UI, and that a null purchase does not crash.